When a user closes a tab frame with its close box or its close button, the frame should be disposed and its tabs destroyed. A spread builder tab inside it, for example, should let go of its option chain. Otherwise a closed frame's tabs stay alive and keep holding resources. The frame-dispose test should exercise the real close path, not a direct dispose call.

Today the test in FrameDisposeJobTest proves only that calling dispose() on the frame destroys its tabs. That is not what a user does. A user closes the frame, which delivers WINDOW_CLOSING. TabModel extends jclient.ClientWindow and never sets a default close operation there. Closing it probably just hides it under the default HIDE_ON_CLOSE, so the dispose path that releases tabs never runs. The fix is to have TabModel call setDefaultCloseOperation(DISPOSE_ON_CLOSE) in its constructor. Then both the close box and a CloseButton that sends the closing event end in dispose. I prefer this to adding a window listener that calls dispose, since the setting is simpler and has the same effect. I still need to check that ClientWindow doesn't override this later.

The test should send a WINDOW_CLOSING event to the frame on the event thread instead of calling dispose(). It should then assert that the frame is no longer displayable, that the tab has no parent, and that the chain no longer has a spread builder. The class doc should say the frame is one the user closes.